The login plugin stores saved login accounts in a row object whose type and fields are named after purchases: orderId, productId, recordId, status, purchaseTime, signature. Anyone reading the account DAO, AccountManager or the tests has to remember that "productId" is really the password digest or token, "recordId" is the uid, and "status" is the login type. This has already made the DAO's own comments awkward. The account model, and everything that touches it, should use names that describe an account, with no change in behaviour, so the login code can be read and maintained without that translation.

Today the account table is read and written through a class called OrderRecord. AccountDao.saveAccount looks up getAccountByUid(accountInfo.recordId) to decide between insert and update. updateAccount and deleteAccount both key on "uid=?" with recordId as the argument. AccountManager.autoLogin takes the last login account and, if productId is not empty, calls loginWithAccount(orderId, productId, recordId, status). Registration builds an OrderRecord with orderId, productId and signature set to the account number, password and email. The parameter names even leak into loginWithAccount, which takes recordId and status and sends recordId as "account" when status is 2.

The cause is purely naming. The fields hold account data, and the purchase names hide that. The DAO's header comment has to explain that the uid column "is filled from recordId". The tests assert that saved.productId equals a SHA-1 digest of the password, which reads like a bug even though it is correct. There is already a separate PurchaseOrder model used with TransactionDao, so the purchase-style names on the account row also invite confusion between the two.

I'll introduce a dedicated AccountInfo type with number, password, uid, loginType, loginTimestamp and email, and move every account user onto it. I could keep OrderRecord and add comments or account-named accessors, but that leaves two vocabularies for the same data and still puts purchase names in the callback signatures. A straight rename keeps the column mapping in toContentValues and readAccount as the single point of truth, with only the Java side changing. The database schema and the "uid=?" keys stay as they are, so existing stored rows are still read the same way. I still need to check that toContentValues and readAccount map each renamed field to the same column as before.

The ripple is wide but mechanical. The AccountManager callback interface (onRegisterResult, onEmailCodeChecked, onLoginResult, onAccountUpdating, onPasswordReset) changes its parameter type, so every implementor probably has to follow, LoginActivity being the likely one. showResetPassword takes the account too. loginWithAccount's parameters become uid and loginType so the Facebook branch reads as "loginType == 2 sends the uid". The DAO comments lose their recordId explanations. DaoRulesTest's account helper and its getAccountsByLoginType assertions move to the new fields.

One small trap is in the test for an expired saved token. It has a local variable called password, and once the type has a field named password, lines like password.password would read badly. I'll rename that local to passwordAccount. In the reset-password test, the account that is passed in only needs its number set to "player1". Nothing about ordering by timestamp or the neutral return values when the database handle is closed should change, and the tests should show that.

The tests should keep pinning the same behaviour under the new names. A password registration saves a row whose uid matches LoginSdk.getUserId() and whose password is the SHA-1 digest of "secret12". A Facebook login saves loginType 2 with the token in password, and a later login replays that uid and token. When the newest saved account has an expired token, the flow falls back to the most recent password account by loginTimestamp and fills in its number. The upsert test should still show that re-saving uid 1 replaces its password and that getAccountsByLoginType returns rows in the expected order.